The test base class has two unclear comments. The reset of MenuScreen.hasdialog in launch() gives no reason, so a reader may take it for noise and delete it. The Javadoc on counting() says the method puts the sound in place, which it does not. Both comments should state what the code really does.

In launch(), MenuScreen.hasdialog is set to false before a new Device is built and the test waits for MenuScreen. The line has no explanation. The flag is static, so it outlives each app instance, and a dialog flag left set by one test would probably leak into the next one. I want a short comment there so the reset does not look redundant and nobody removes it.

The Javadoc on counting(AtomicInteger) says it "puts a sound in place of the given one". It takes no sound to replace. It only builds a Sound proxy whose calls count plays, and the caller decides where to put it. I am rewording the comment to describe a counting sound that a test can substitute for one of the game's sounds. Both edits are comments only, so no behaviour changes and no test needs to change.